LongPhotoActivity still calls members by short, meaningless names: initView, topBar.v and q, mRecyclerView.w1, showBanner and onAdFinished. The screen is hard to read and no longer matches the renamed base-activity hooks and library APIs. It should use the real, descriptive names and behave exactly as before.

Right now the activity overrides initView and onAdFinished. It sets the top bar title through topBar.v, attaches the back handler to whatever topBar.q returns, scrolls the list with mRecyclerView.w1(Integer.MAX_VALUE / 2), and calls showBanner on bannerView. The base activity's hooks are being renamed to initViews and dispatchPendingClick, and the container setup becomes setupContainer. Without matching names here, the @Override methods stop compiling, or stop being called at all. So I'm renaming the overrides to match, and using the real QMUI and RecyclerView methods: setTitle, addLeftBackImageButton and smoothScrollToPosition.

This is a pure rename. The title text, the back click handler, the null-tolerant path extra, the adapter and layout manager setup, and the posted picker launch all stay the same. LuActivity, PinActivity and SplicingActivity get the same treatment. A check should confirm two things. The title and back button still appear. Finishing the ad still launches the picker through the topBar.post runnable.